Floor levels are identified by text tags rather than numbers, but the tile renderer still treats a floor's default level as an integer. Tiles for a floor should load using its first tag exactly as given, so non-numeric levels render correctly.

Today the renderer looks up the floor with map.getFloor(mapId) and reads floor.tags[0] into an int. It passes that int as the level to map.getFloorImage(mapId, defaultLevel, t.level, t.row, t.column), then decodes the bytes with BitmapFactory. The floor tags, and the level parameter of getFloorImage, are probably now strings, so the int no longer fits. I could parse the tag into a number, but that only works for numeric tags and would throw on labels like a letter or a basement code. So I keep defaultLevel as a String and pass it straight through. Tile level, row and column stay as they are.

The renderer also needs QuadTree.QuadNode from the tilecache package, so I import it. Other callers of FloorInfo.tags and getFloorImage probably need the same type change and still need a look. I should also check how an empty tags array behaves, since the catch only covers IllegalArgumentException. A test should request a tile for a floor whose first tag is non-numeric and confirm that the bitmap comes back.